On the main screen, tapping the header's setting button swaps the whole pager for one holding only the settings page. The tabs lose their pages, and what back returns to depends on that swapped-out state. It should simply move to the Setting page already in the pager, leaving the tab titles as they were. Separately, each time the main screen is created it starts two ad-reload timers that are never stopped. Rotation or recreation leaves background timer threads running. Destroying the screen should stop them.

Today the itemSettingButton click handler hides the button, sets the setting title and shows settingBackButton. It then builds a fresh SettingsFragment through SettingsFragment.newInstance(true) and installs a new TabPagerAdapter containing only that fragment. That discards the adapter built from mFragmentList, so the tab layout and pager no longer match. Getting back to the real pages would need the old adapter rebuilt. The pager probably already ends with a Settings page. So I replace the adapter swap with viewPager.setCurrentItem to the last index of the existing adapter, without smooth scrolling. Back can then return to page 0 without rebuilding anything. I still need to confirm the list really ends with the settings page under every layout that shows the header button.

For the ads, onCreate loads the interstitial and reward managers and schedules AdLoadTask and AdLoadTask2 on two anonymous Timer objects. Each runs at a fixed rate, first after 300000 ms and then every 1800000 ms. Nothing keeps a reference to them, so every recreation adds two more "Timer-" threads that outlive the activity. I keep them in interstitialTimer and rewardTimer fields and cancel both in onDestroy, before super.onDestroy and after clearing MyApp.initialized. The cancel calls assume the timers were created, so I should check that the ad setup always runs during onCreate before onDestroy can be reached.

Tests should pin both behaviours. Tapping the setting button should show a SettingsFragment while the tab titles stay unchanged. The second test builds the main screen, recreates it and destroys it. It then checks that every "Timer-" thread that was not already running beforehand has ended.